The password dialog's confirm handler and its listener callback still call the entered value "name" and "newName", left over from a rename dialog. This misleads anyone reading or implementing the callback. The value should be named as what it is, a password, without any change in behaviour.

In DialogInputPassword, the tvConfirm branch reads etName's text into a local called name. It checks name.trim() against "" and shows the "密码不能为空" toast if the input is blank. Otherwise it passes the untrimmed name to renameListener.onConfirm. The RenameListener interface declares the parameter as newName. All of this looks copied from a rename dialog. The value is a password, so the names mislead implementers of the callback and readers of the click handler.

I'll rename the local and the interface parameter to password and leave the logic alone. The untrimmed value is still passed, the trim is still used only for the blank check, there is still no null check on renameListener, and confirm still doesn't dismiss. A parameter rename in a Java interface doesn't break implementers. Renaming etName, RenameListener and renameListener would be more consistent, but it touches more code, so it can wait. There is nothing new to test; existing behaviour should stay identical.